The apply list shows each request's time with TimeUtils.formatTime, the same generic format used on several other screens. For a stream of recent friend and club requests, people want to see how long ago each one arrived, not only a raw date and time.

In the ApplyAdapter's convert, every row's time_text is filled from apply.getGmtCreate() through TimeUtils.formatTime. That same call also shows up in the party join dialog and the red-packet grab list. The end-time column in ManGameAdapter uses formatEndTime. I think the wording should follow what the screen is for. A request list or a party's creation time reads best as relative time. Grab times and end times are exact moments, so they get a full date-time format. I'll switch this row to TimeUtils.formatRelativeTime and keep the rest of the binding as it is: the charm badge, and the type 1/2/3 branching for friend requests, club join requests and club invitations.

Other screens move in step. ClubPartyJoinDialog switches to relative time. PacketDetailAdapter and ManGameAdapter switch to formatDateTime. The remaining callers of formatTime and formatEndTime still need a look. The relative formatter takes the same value getGmtCreate already returns. Its tests should cover "just now", minutes, hours and days ago, a timestamp slightly in the future, and a null or unparsable input.